On the subscriptions settings screen, a new blocked-user message stacks on top of any older blocked-user snackbar still showing. A non-visible blocked-message state also leaves the old snackbar on screen. Stale warnings stay up, so each render should clear the earlier snackbar and show at most the current one.

Right now `renderBlockedMessage` in `SettingsSubscriptionsListFragment` only acts on `BlockedMessageUiModel.Visible`. It builds a snackbar, sets the text view's maxLines to 5, shows it and stores it in `blockedUserMessage`. Any other case does nothing, so a snackbar that is already up stays up. When a second Visible message arrives, the stored reference is overwritten without dismissing the earlier snackbar. After that, only `onDestroyView` can reach the newest one, and the older ones are orphaned.

The fix is to dismiss whatever `blockedUserMessage` holds and null it out at the top of the method, before the `when`. The Visible branch then replaces the reference as it does now. I could dismiss only inside the Visible branch, but then a non-visible state would still leave a stale message showing. Clearing up front covers both cases. The safe call handles the first render, when nothing is stored. Dismissing a snackbar that has already closed should probably be harmless. The comments need updating to match.

A test should pin down two things. Two Visible renders in a row leave only the second snackbar shown. A non-visible render after a Visible one hides the earlier snackbar.